MultiTypeAdapter no longer compiles. BaseActivity is now declared with a type parameter, so the bare BaseActivity in the constructor is rejected. ContactPhoneBean also no longer lives under app.bean, so that import fails. The adapter should build against the current activity base class and bean location.

Today the secondary constructor takes a raw BaseActivity plus a type int. For types 0 and 1 the activity is treated as the data source and cast to HelpCenterActivity or MainActivity. Since BaseActivity now carries a generic parameter, Kotlin requires a type argument at this use site. The adapter doesn't care which parameterization it gets, so a star projection, BaseActivity<*>, is right. Pinning a concrete argument would reject one of the activities, and adding a type parameter to the adapter would spread generics to every caller for no benefit. The existing casts to HelpCenterActivity and MainActivity still work from a star-projected reference.

ContactPhoneBean has moved into the package named unnamed, so the import must point there. I need to check that the other uses of the bean in this adapter and in PhoneViewHolder resolve to the same class. A quick check that constructing the adapter with each activity type still binds rows would cover the change.